In DownloadService, the field holding the DownloadNotifier is called progressHandler. That name hides what the object is for. It posts notifications, including the notification channels created when the service starts. The field should carry a name that matches its type and role, so readers stop mistaking it for a progress callback.

DownloadService keeps a public DownloadNotifier field named progressHandler. It is assigned from DownloadNotifier.getInstance(this) during setup, then used to call createNotificationChannels. In dispatchTask, a null check returns early, and otherwise the field calls updateNotification(task). The class also implements DownloadProgressListener, so a field with "progress" in its name reads like another listener or a progress handler, when its only job is managing notifications. I want to rename it to notifier. That matches the type and says what it does. It is a pure rename: the null guard in dispatchTask, the getInstance call and the channel creation all keep the same behaviour.

The field is public, so callers elsewhere in the project may read DownloadService.progressHandler directly. I still need to search the project for references and update them, since a missed one would fail to compile rather than misbehave. No new test is needed. The existing build and any service tests should pass unchanged.